The blinding engine base class and its interface use names that misdescribe what they hold. The accessor that returns the blinding factor is called "getModulus", the setter that installs a new blinding pair is called "setKey" with parameters named as a modulus and a private key object, and the fields and blinding-level setter use "key" and "mode" wording. In the elliptic-curve engine, this.getModulus() sits right next to a real modulus field, which invites mistakes. The names should say what the values actually are: a blinding factor, a blinding value and a blinding level. Behaviour must not change.

Today AbstractBlindingEngine keeps two package-visible fields, keyMaterial and keyObject. It exposes them through getModulus() and getBlindingValue(), and replaces them through setKey(modulus, privateKeyObject). That setter calls clearBlinding(), assigns the new object, wipes the old keyMaterial with SensitiveDataClearer and then stores the new value. None of this is a key or a modulus. In ModularBlindingEngine, keyMaterial is the random candidate raised to blindingBase, and keyObject is the candidate's inverse. In EcBlindingEngine, blind() doubles getModulus() modulo this.modulus, which reads as doubling the modulus by itself. The cause is naming only. The logic is sound, but the vocabulary misleads anyone reading the subclasses.

I will rename throughout, not add better-named aliases next to the old ones. Keeping getModulus and setKey alongside the new methods would leave two ways to reach the same state and keep the confusing name in use. The interface is implemented by these engines and, as far as I know, called only by them. So I change BlindingEngine to getBlindingFactor() and setBlinding(factor, value), and I update its doc comment to say "blinding factor". The fields become blindingFactor and blindingValue. They stay package-visible because both subclasses touch them directly. blindingMode becomes blindingLevel, to match getBlindingLevel and setBlindingLevel. While I am in the subclasses, I rename EcBlindingEngine's blindingModulusMinus to modulusMinusOne, and I use the existing named constants MAX_ATTEMPTS and MAX_ITERATIONS where literal numbers now stand. Any other implementer or caller of getModulus or setKey in the project still needs a look.

The ordering has to stay exactly as it is. In setBlinding, clearBlinding() runs first, then the value is assigned, then the old factor is wiped, then the new factor is stored. reset() still wipes the factor before dropping it. The reset that restores PERSISTENT_BLINDING as the default level changes only in its field name.

Tests should pin down that getBlindingFactor and getBlindingValue return what setBlinding installed. They should check that isBlinded is true only when both are non-null, and that reset() leaves both null. They should also confirm that blind() on both engines produces the same sequence of factors and values as before the rename.